This settings lambda still refers to the old runtime types: the Composer, ComposerKt helpers, MutableState, CompositionContext, CompositionLocalKey, Applier and the empty-value sentinel. Neighbouring screens, such as the library content lambda and the stats screen, have already moved to the W runtime types. Their composers and dialog states no longer match what this file expects, so it does not fit with its callers.

The file should work against the same runtime types as the rest of the UI layer. Every composable it forwards to, including the online settings block, should keep behaving exactly as it does now.

Today the lambda switches on caseIndex. Each simple case casts composerObj to runtime.Composer and normalises the flags with ComposerKt.updateChangedFlags(this.count | 1). It then calls the target composable, such as HomeCard, SectionTitle, LanguageSelector, FontListItem or ThemeOptionRow.

Case 7 does more work. It builds the settings block and keeps a ToggleLambda remembered over a MutableState, checked against ComposeStateKt.Empty. It checks that composer.applier is a runtime.Applier and calls invalidApplier otherwise. It writes node properties through ComposerKt.set and reads a CompositionLocalKey for the theme values.

The need comes from the files around it. LibraryContentLambda now builds its dialog state as W_2 and casts its composer to q_2. StatsScreen takes a q_2 composer and looks up locals through an S0_2 key. The composer objects reaching this invoke are probably q_2 instances, so casting them to runtime.Composer would fail. The same goes for a W_2 dialog state handed to a constructor that expects MutableState.

I will map each type one-to-one rather than add a forwarding layer. A shim over the old runtime names would keep two parallel runtimes alive and would still need the casts to succeed. The mapping follows what the sibling files already do:
- Composer becomes q_2.
- ComposerKt becomes d_2. updateChangedFlags becomes h0, invalidApplier becomes M (the same call LibraryContentLambda uses for its applier error), and set becomes d0.
- MutableState becomes W_2.
- CompositionContext becomes h0_2.
- CompositionLocalKey becomes S0_2.
- Applier becomes e_2.
- The empty sentinel becomes m_2.a.

The single-letter names are unclear, but they are the ones the rest of the layer uses, so consistency wins.

Some behaviour must carry over untouched:
- The count | 1 forcing bit, so re-invoked calls recompose instead of skipping.
- The (changed & 0xB) == 2 plus getSkipping() skip test in case 7.
- The throw null after the applier error call.
- The single isApplierValid result, reused for the nested column.

The remembered-value comparison is the subtle part. It has to compare against exactly the sentinel the new composer returns for an empty slot. If it compared against a different object, the ToggleLambda would be rebuilt on every recomposition.

Other things need a look as well. I have to confirm that q_2, e_2 and m_2 resolve here, since only d_2, S0_2, W_2 and h0_2 come in through the import block. Method names on the composer stay as they are in this file: consume, compositionContext, startReplaceableGroup, rememberedValue, updateRememberedValue and compoundKeyHash. StatsScreen calls l(...) where this file calls consume, so I need to check that q_2 really exposes these names. Callers that construct OnlineSettingsLambda with a dialog state must pass a W_2.

For tests, the file should compile against the W types. A few behaviours should be pinned down:
- Each simple case forwards count | 1 through d_2.h0 to its target with the same arguments as before.
- Case 7 skips when the changed flags give 2 and the composer is skipping.
- The toggle lambda is created once and reused across recompositions.
- Clicking the row toggles the W_2 state passed to the constructor.
- The row and the column both receive measure policy, composition locals, key hash and modifier in that order.